In the SollaRen adjust panel, a setting whose range is exactly 0 to 1 shows a slider label ten times too large. A slider sitting at its midpoint reads 5.0 instead of 0.5, so users see a value the setting can never take. The label should show the real value, 0.5 at midpoint, and the dialog test should check these sliders as well as the whole-number ones.

In EffectAdjustAdapter, an exact 0 to 1 range has its maxValue multiplied by 10. A calcCurrentValueProxy then formats the label as currentProgress divided by 10. The comment there assumes the bar's integer progress runs 0 to 10. Because the bar is set up with one decimal place, its integer progress probably counts tenths of that scaled 0 to 10 range, so it runs 0 to 100. Each step is then a hundredth of the real value, and dividing by 10 gives a label ten times too big. Scaling the range differently would change the bar's steps and touch more of the setup. So I am keeping the scaling and dividing by 100 in the proxy, and I am rewriting the comment to explain why. I still want to check that the bar's decimal setting really produces this progress range, because the fix depends on it.

BottomSollaRenDialogTest already scrolls the list to its end and back and reads each visible slider after updateCurrentValueText. Today it skips any row whose mEffectType is not 1, which is how this bug got through. I am dropping that filter. Each row will now expect "50" for a whole-number setting and "0.5" otherwise. This pins down the formatting at midpoint and checks that recycled rows rebind the right proxy. The check treats every row that is not type 1 as a 0 to 1 setting, so it only holds if the 12 items contain no other ranges.